The generated content-controller wrappers and client interfaces still reference the SCA API types under the org.tortatec.sca package, such as RequestContext and ServiceReference. The project should use the standard org.oasisopen.sca API instead. Every signature, reflective lookup and import needs to name the OASIS types so the code compiles and links against the standard SCA API consistently.

This delegating class forwards peekRequestContext, pushRequestContext and setReferenceValue to the bound SCAExtendedContentController. Each method first checks whether impl is null and throws NullPointerException if it is. The signatures and the local result type name org.tortatec.sca.RequestContext and org.tortatec.sca.ServiceReference. Because the class implements the controller interface, these types have to match that interface exactly. The interceptor class resolves the same methods with getMethod, passing org.tortatec.sca.ServiceReference.class and org.tortatec.sca.RequestContext.class. If the interface moves to org.oasisopen.sca, those lookups fail at class initialisation and these overrides stop overriding.

I'm not adding adapters or bridging between the two packages. I'm switching every fully qualified name to org.oasisopen.sca in one pass, covering this wrapper, the interceptor's METHODS table, its return types and casts, and the import lines in the various client-side FcOutItf interfaces. The null guards and delegation stay exactly as they are. Files outside this set may still name org.tortatec.sca, so I'll search for it before finishing. A test should check that each METHODS entry resolves without NoSuchMethodException and that push and peek still round-trip a RequestContext through the wrapper.